When a tune download fails, for example because the server is unreachable, the ringtone list still opens the creation screen. It also leaves a partial or empty file in the SetCallerTune folder, and that file later shows up as if it were a real download. The catalogue has problems too: the caller-tune config value is read before the fetch has finished, and a template that does not fully match the expected shape does not reliably list the parts that could be read. I want a failed download to leave no file behind, show only a "Download failed" toast and stay on the list. I also want the catalogue built from the fetched config, listing whatever entries it can parse.

Right now `var` is assigned from `mFirebaseRemoteConfig.getString("set_caller_tune")` right after the fetch listeners are attached. That runs before `onComplete` fires, so `GetContacts` parses whatever value was there before the fetch. I'm moving the read into the success branch, just before `new GetContacts().execute()`. The failure branch keeps its "Fetch failed" toast. In `GetContacts.doInBackground`, the `JSONException` handler dismisses the dialog and then calls `checkdata()` from the background thread. When a template has a different shape, that extra call probably disturbs what was already read. I'm dropping the call and keeping the dismiss. That way entries parsed before the exception can still be listed.

In `SaveCallerTune`, the copy loop never closes `fos` or `dis`. An `IOException` or `SecurityException` is only logged. After that, `onPostExecute` always starts `CreationActivity`. So a dropped connection leaves a truncated file on disk and sends the user on as if the download worked. I'm closing both streams after the loop finishes, and deleting `f` in those two catch blocks. Then `onPostExecute` can decide what to do from whether `f` still exists. If it's gone, it dismisses the dialog, shows "Download failed" and returns without starting the activity. The file itself is the result, so I'd rather check it than add a separate success flag to the task. The doc comment on `SaveCallerTune` needs a line about this failure behaviour.

The test should download one tune successfully and check the bytes and the started activity. Then it should stop the server and tap the same item again. That second tap should show the "Download failed" toast, start no activity, and leave no file behind. Deleting `f` in the `IOException` catch block is what makes that last check hold. A second test should write a template where one entry has a non-string link and another entry is empty. It should check that the category list still shows what could be read, and that an unreadable template path still ends in "Fetch failed".